The Taiwanese Chinese screen test only checks that the menu's first item and the exit prompt appear in Chinese. The serial-device confirmation dialog, which shows title and message text, is never checked under zh-TW. A missing or wrong translation there would go unnoticed. The test should cover that dialog too.

Today the zh-rTW test long-clicks the gradient view, asserts that the first list item is "關於", and dismisses that dialog by pressing its negative button. It then opens menu item 2 and only asserts that a "確定離開工作？" dialog exists. I want to go further. I will press NEGATIVE on the exit prompt, then simulate a bonded serial sensor being found. I expect the confirmation titled "請確認連線設備" with the message "連線至 UMS_SERIAL". Pressing NEGATIVE there should leave the activity finishing, which I assert on the Host instance, so I keep a reference to it. I cancel the list dialog rather than pressing a button, since a button press may not be reliable on a list-only dialog.

The sensor-found setup already sits inline in SensorTest's serial test. That covers creating a ShadowBluetoothDevice, naming it, bonding it, and broadcasting ACTION_FOUND. I am moving it into a Host method so both tests share it and neither copies the boilerplate. SensorTest then uses host.device in its assertSame check and drops the imports it no longer needs.